Activities that the Robolectric screen tests start are never closed, so they stay alive after a test finishes and can carry over into later tests. A night-mode change, for example, recreates them. Each test should leave no open activity behind, so that tests stay independent.

Right now HomeFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Its tearDown stops the stub server and does nothing else. With no controller kept, nothing can ever pause, stop or destroy that activity. The same pattern shows up in MainActivityTest and in detailActivity in the shared test support. When MainActivityTest switches the default night mode, any activity still open from an earlier test probably gets recreated inside the wrong test.

I'd rather not have each test hold and tear down its own controller. The shared test-support file is a better home for one opener that records every controller it creates, plus a matching close step that runs pause, stop and destroy on each and then clears the list. Home then calls open(MainActivity::class.java), and tearDown calls closeActivities() before stopping the server. Every test class that opens activities needs the same teardown call. ArticleFragmentTest's private open helper clashes with the new name, so I'll rename it. MainActivityTest should also reset night mode to MODE_NIGHT_UNSPECIFIED in its teardown. A check worth adding is that after teardown no opened activity is left undestroyed.